The splash presenter's error handling switches on bare HTTP status numbers (401, 403, 500) in both the token-fetch failure path and the merchant-post failure path. Readers have to know what each magic number means. I'd like these cases to read as the named HTTP statuses they are, with exactly the same messages and behavior as today, so the code is easier to review and maintain.

In SplashFragmentPresenterImpl, two onFailed handlers switch on errorCode. One forwards to onTokenRecieved with "x101" messages. The other forwards to onPostedToMerchant with "x102" messages. Each has separate cases for 401, 403 and 500, and everything else falls to default. The comment above the first switch already explains the numbers as HTTP statuses, but the case labels themselves are literals. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR as compile-time int constants with those exact values. So I can use them directly as case labels and only need to add the import. I prefer this to defining private constants in the presenter. It avoids duplicating standard values, and since the names come from the JDK, any Java reader will recognize them.

Behavior must not change. The constants equal 401, 403 and 500, so the switch dispatch, the message strings, the -1 codes and the default branch all stay the same. Because they are static final ints, they remain valid case labels. A test should pin this down by calling each onFailed handler with 401, 403, 500 and some other code, such as 404. It should assert that the view receives the same message text and -1 as before. Nothing else in the file has to change.